Two test classes each carry their own copy of the helper that answers the app's next modal dialog by tapping one of its buttons. The copies differ: the one in the parts test returns a thread that the test joins, and it never reports whether a dialog was actually answered. That test's back-key scenario can therefore pass even if the exit confirmation never appears or is never tapped. I want one shared dialog-answering helper used by both test classes. The back-key test should fail clearly when no confirmation dialog was answered, rather than just waiting for a thread.

Today the parts test has a static `answer(int button)` that starts a thread. For up to 200 rounds, 50 ms apart, the thread posts to the main looper a check of `ShadowDialog.getLatestDialog()`. When that is a showing `AlertDialog`, it sets an `AtomicBoolean` and clicks the requested button. The method hands back the `Thread`, and `mainShowsItsLayoutThenFinishesWhenTheUserLeavesTheApp` calls `yes.join()` after `host.runUntil(host.stack::isEmpty)`. The join only proves the thread ended. If no dialog ever shows, the loop runs out and the join returns quietly. The test then leans entirely on `starter._uscita_app` and `m.isFinishing()` to catch the failure, and it never learns whether a dialog was what got it there.

The client test has a near-identical helper that returns an `AtomicReference<AlertDialog>` holding the dialog it tapped. That shape is the better one, because the caller can assert on it and inspect the message. Rather than keep two copies, I'm moving that version into `AppHost` as a static `answer`, next to `runUntil`, since `AppHost` already drives the main looper that the posted checks need. It uses `ShadowAlertDialog.getLatestAlertDialog()`, which makes the `instanceof AlertDialog` test unnecessary. Both test classes then call `AppHost.answer`, and their local copies go away. In the parts test that lets me drop the `Dialog`, `Handler`, `Looper`, `ShadowDialog` and `AtomicBoolean` imports and bring in `AtomicReference`. The client test drops its own `Handler` and `Looper` imports too.

One edge case is timing. The click happens inside a runnable on the main looper, so it only runs while `runUntil` is stepping the looper. By the time `runUntil` reports the stack empty, the tap that caused the exit has already stored the dialog, so reading the reference right afterwards is sound. The other is cleanup. The shared helper never hands its thread back, so nothing joins it. If no dialog shows, the thread keeps posting checks until its rounds run out, possibly after the test ends. I'll probably accept that for now, since a successful answer stops the loop at once, but it is worth watching if tests start interfering with each other.

What the back-key test should pin down is that pressing back in `act_clienti` shows a confirmation dialog. `assertNotNull(yes.get())` checks that the dialog was answered with the positive button. The test should then confirm that the activity stack empties, `starter._uscita_app` is set, and `main` is finishing. The client tests keep their existing assertions on the returned dialog, now through the shared helper.